Cancelling a service order from the cancel form leaves its units still tied to it. The order's status becomes CANCELLED and the cancel notes are saved, but any unit that was added to one of its ordered services keeps reporting that order as its service order. The cascade that is meant to release linked units when an order is cancelled never seems to fire. Cancelling should free those units so they no longer show the dead order, and cancelling an order that is already cancelled should still do nothing more.

In ServiceOrder.setSrvoStatus the new status is written with super.setSrvoStatus, and only after that does the code check whether the order is moving into CANCELLED. The guard asks for the incoming status to be CANCELLED and for getSrvoStatus() not to be CANCELLED. Because the getter runs after the write, a cancel request always reads back CANCELLED, so the second half is always false and updateItemServiceTypeUnits(false) is never called. The method's own comment says that call is what tells each linked ItemServiceTypeUnit to drop its link to the order, so nothing gets released.

The guard is right to want "not already cancelled". It should just test the status the order had before this call. I'll read getSrvoStatus() into a local before calling super and compare against that. I could instead move the whole check above the super call, but then the cascade would run before the order is marked cancelled. Holding onto the prior value keeps the current order of steps and only fixes what the guard compares. A repeat cancel still skips the cascade, since the prior status is already CANCELLED. Moves to other statuses are not affected.

The test for the cancel form has to cover a real linked unit, not an empty order. I'll build an equipment type, a wash service and a unit in the yard, and tie the wash to an item on the order. Then I'll attach the unit through AddUnitsToServiceTypeFormCommand, the way the screen does it, and assert that getUnitServiceOrdersId() reads the order id. After cancelling, the test still checks the CANCELLED status and the notes, and it should also show that the unit's service order id is null. That last check is what fails today. I expect it to clear once the cascade runs, though I still need to confirm that updateItemServiceTypeUnits(false) actually clears that field on the unit.